In the completed rides list, a ride I have already rated still shows as unrated. The rating I gave is never read when rides load from the server, so it always appears as -1. The list should show the stars I actually gave each ride.

Today CompletedRidesDetails keeps userRating at its default of -1 whenever it is built from JSON. Its javadoc even says that only the Parcel constructor sets another value. The JSON constructor already parses "comment_get" into a UserCommentDetails, but it never copies that comment's rating into userRating. Anything that reads userRating for a ride from the server therefore sees "not rated", even when a comment exists.

The fix is to set userRating from comment.getRating() right after the comment is built. I keep the field rather than always reading it through the comment, because the Parcel path probably restores userRating directly. For an unrated ride the comment's rating probably comes back as NaN, not -1, so the javadoc should say that, and callers checking for "unrated" may need to handle NaN as well as -1. A test should load a rated completed ride and check that its stars match, and load an unrated one and check that it still shows as unrated.